After a producer's track is replaced, the listener on the old track's ended event keeps running. When that old track ends, which destroying it may cause, the producer still reacts as if its current track had ended. Replacing a track should leave only the new track watched.

Today `handleTrack()` launches a coroutine in a fresh `CoroutineScope(Dispatchers.Default)` that runs `collectLatest` on `track.onEnded` and calls `onTrackEnded()`. Nothing keeps a reference to that coroutine. In `replaceTrack`, `destroyTrack()` stops the old track and `this.track` is reassigned, but the old collector stays alive. It can still fire `onTrackEnded()` for a track the producer no longer owns, and over repeated replacements the stale collectors pile up. My fix is to store the launched `Job` in a private `trackListener` field and cancel it before `destroyTrack()`. Cancelling first matters, because stopping the old track could emit the ended event otherwise.

I am keeping the existing launch style rather than restructuring the scopes. The sibling producer classes get the same `trackListener` treatment. Their `pause()` also needs an early return when the producer is closed. A test should replace the track, end the old one, and check that `onTrackEnded` is not triggered, while ending the new track still triggers it.